In the dialog factory of ImageSelectionActivity, the loading and saving progress dialogs are each declared as a final local on one line and assigned on the next. Tidy this so each dialog is declared and built together. The goal is easier reading, with no change in behaviour.

Right now, the DIALOG_LOADING and DIALOG_SAVING cases each declare a final ProgressDialog named result and assign it a new ProgressDialog(this) on the following line. After that they mark it not cancelable, set the "Loading image..." or "Cropping image..." message, and return it. Splitting the declaration from the assignment does nothing useful here: nothing happens between the two lines, and result is only assigned once. It is just extra noise. Since I'm already tidying similar redundant locals in the other files, I want this method to match them.

My plan is to join each pair into a single final declaration with its initializer. I'll keep the variable, and not return new ProgressDialog(this) directly, because the setters still need to be called on it before it is returned. The cancelable flag and the messages stay the same. I don't need a new test. Any existing check that these dialogs cannot be cancelled and carry the right messages should still pass.